In the pro sheet list, the "delete sheet" menu action goes through a helper whose name says it deletes a column, but it actually deletes the whole sheet. The name misleads anyone reading or maintaining the code. The helper's name should match what it does, the same way in the standard-plus sheet list.

In ProFragment the popup menu handler for item_delete_sheets calls showDialogToAskUserToDeleteColumn(sheetName, sheetId). That method builds a MaterialDialog titled with the sheet name and is the sheet-deletion confirmation, so "Column" is simply wrong. StandardPlusFragment has the same misnamed helper. There a comment even warns that, despite the name, the helper deletes a whole sheet, and its parameter is called columnName. Renaming is better than leaving a warning comment, so I'm renaming the helper in both fragments to showDialogToAskUserToDeleteSheet. In the standard-plus version I'm also renaming the parameter to sheetName and trimming the comment to say the name is only the dialog title.

The method is private, so the only call sites to update are the menu handlers in each fragment. In ProFragment the parameters already read sheetName and sheetId, so only the name changes. Behaviour should stay identical. A quick check should confirm that the delete menu item still shows the same confirmation dialog titled with the sheet name.